On the 美食巡捕 sign-up screen, tapping submit while logged in opens the share dialog at once, before the server has replied. A user whose sign-up fails still sees the share prompt, and a request that errors out shows nothing at all. The share dialog should appear only after the server confirms success, and failures of any kind should show "报名失败".

Today the submit click handler, when FlyApplication.IS_LOGIN is true, calls getContent() and then calls showDialog() straight after, so the dialog is not tied to the request's outcome. Inside getContent(), the async task's after() only toasts "报名失败" when the code is not "0", and exception() is empty. So a failed request can end up showing both the failure toast and the share dialog, and a thrown error gives no feedback while the dialog sits open. The "报名成功" message comes from the dialog's back action, which makes showing the dialog early even more misleading.

I'll move showDialog() into after(), on the branch where the code equals "0". It is better to open the dialog from the callback than to keep it in the click handler and close it again on failure, because the dialog should simply never appear unless the server confirms success. Since the reply comes in after a delay, the user may already have left the screen, so I check isFinishing() before showing it, which avoids showing a dialog on a dying activity. exception() gets the same "报名失败" toast. The comments that describe when the dialog appears need updating. A test should check that no dialog shows on a non-"0" code or on an exception, and that it does show on "0" while the activity is still alive.